The fragment component that wires up HomeViewModel relies on helper calls with unclear names (the ya.b_2 methods) for its null and builder checks. It also calls factory methods under names the factory classes do not use, and pulls the data manager through getPaymentService. The dialog callback's parameter type no longer matches what FragmentListener is meant to receive. I want this component to build and read like standard Dagger-generated code, with the same checks as the activity and app components. It should also match the factory classes and the listener contract, so the DI graph compiles and stays consistent.

Right now injectHomeViewModel takes the data manager from appComponent.getPaymentService() and wraps it in ya.b_2.c with the usual "Cannot return null from a non-@Nullable component method" message. It gets the event bus and config by calling CompositeDisposableFactory.provide and SchedulerProviderFactory.provide on the held ServiceFactory module. Those factory classes are moving to plain Dagger style. Their static methods are named provideCompositeDisposable and provideSchedulerProvider, and they no longer implement a provider interface. The short provide calls will not resolve against them. The builder uses ya.b_2.b to null-check setAppComponent and ya.b_2.a to enforce that the app component was set before build(). The activity component is switching these to dagger.internal.Preconditions (checkNotNull and checkBuilderRequirement). I want this file to use the same calls, so the three components share one convention and none of them depends on the unclear ya helpers.

For the data manager I'll use the component's getDataManager accessor, matching ActivityComponentImpl, and keep the same non-null message. onOpenDialog currently takes a DialogRequest. I'm changing it to androidx ViewModel and dropping the DialogRequest import, but the override only compiles if FragmentListener declares the same signature. I still need to check that interface, and any callers that pass a DialogRequest. The builder keeps its existing behaviour: it creates a default ServiceFactory when none was set, and requires the AppComponent.

A test should build the component without calling setAppComponent and expect the builder requirement to fail. It should confirm that setAppComponent(null) is rejected at once. It should also check that injecting a HomeViewModel fills in the data manager from the app component, plus a CompositeDisposable and SchedulerProvider from the ServiceFactory module. If the app component returns a null data manager, injection should fail with the non-@Nullable message. That pins down both the renamed factory calls and the accessor switch.